The Robolectric launcher can only follow options-menu items that open another activity. If a title given in start.menu is not a menu item, or the item starts a service rather than a screen, the run stops with an error. So we cannot drive flows that begin from an on-screen button or that hand work to a background service, such as the download notification service, and see their toasts and notifications. Waiting for background work is also crude: it always sleeps for a long fixed time. The launcher should handle buttons and services, print what they produce, and move on promptly.

Today `start()` builds MainActivity, settles it and reports it. Then, for each comma-separated title, it fills a RoboMenu and looks up the item with that title. If no item matches, it fails with `error("no menu item ...")`. If one matches, it selects it and requires `nextStartedActivity`, failing with "started no screen" otherwise. The private `settle(activity)` idles the main looper 50 times with a 200 ms sleep between, then idles once more. That means every settle costs about 10 seconds whether or not anything is running.

I want two more paths. First, when no menu item matches, I fall back to the visible TextView whose text equals the title, using `findAll(TextView)` on the decor view. Filtering on `isShown` skips hidden copies. Buttons subclass TextView, so one search covers both. I print "Tap:" and call `performClick()`. I considered adding a separate property for buttons, but reusing start.menu keeps the usage line unchanged. Only the doc comment needs updating to say that a title may also be a button and that a service may be run. The error message now names both menu item and button.

Second, after the click or selection I settle and then check `nextStartedService`. Robolectric only records a started service and never runs it. So I load the service class from the intent's component, print its name and action, and drive it with `buildService(...).create().startCommand(0, 1)`. After it settles I print the latest toast and every notification's "android.title" and "android.text" extras. Those are what a user of a download service would actually see. An action that starts no activity is no longer an error: the loop `continue`s and stays on the current screen. The final screenshot still shows whichever activity is current.

The fixed-sleep settle moves out into a shared top-level `settle()` in the test package, so the new DownloadServiceTest can use it too. It idles the main looper and counts consecutive passes in which `ExecutorHolder.executor()`'s active count is zero. It returns after three quiet passes, and it gives up after 400 rounds of 25 ms, which keeps the old 10-second ceiling. The local `settle(activity)` goes away, and with it the Looper import this file no longer needs. I add imports for NotificationManager and RuntimeEnvironment. Polling the executor is better than simply shortening the sleep, because slow loads still get their time and quick screens return almost at once. One caveat: this assumes the app routes its background work through that executor. Work on other threads could still be cut short, and I need to check that.

Edge cases. A title could match text on a view that isn't clickable. Then `performClick` does nothing, and the loop just stays put. A service intent without a component would fail on `component!!`, which is acceptable for a diagnostic tool. Notifications build up across services because I print them all, not only new ones. The toast line prints null if no toast was shown.

For tests, the download service gets its own Robolectric test against a MockWebServer, using the shared `settle()`. It should pin down that the file is saved under its Content-Disposition name with the exact bytes, and that the finished notification shows the file name as title and "下载完成 ·" plus the size as text. It should also cover the failure path and the case with no download info. For the launcher itself, running it with a button title that starts the download service should print the Service, Toast and Notification lines without erroring.